The onDismiss forwarding in GoodBottomSheetDialog casts the host activity to DialogInterface.OnDismissListener even though the local variable already has that type. The redundant casts add noise and lint warnings. The forwarding should read cleanly and behave exactly as it does now.

In both branches of the dismiss handling, the host is fetched with getActivity(), cast to ApplyActivity or getOrderSetActivity, and stored in a local declared as DialogInterface.OnDismissListener. The instanceof check then only filters out a null activity, as the existing comments say. The call inside still casts the variable to OnDismissListener again. That cast can never fail, because the static type already guarantees it. So I drop the inner cast and call activity.onDismiss(dialog) directly. The existing instanceof guard and the comments stay as they are.

The same redundant cast appears in GoodBottomSheetDialog2, where the local is typed as fastOrderActivity. I make the same cleanup there so both dialogs read alike. I am not rewriting the outer casts into a single instanceof-plus-cast, because that would change how a host of the wrong type is handled, and this is only a tidy-up. No new test is needed. Any existing check that dismissing the dialog notifies each host activity exactly once should keep passing, including the case where getActivity() returns null and nothing is called.